The shared utility that opens and releases the database session has a name that doesn't say what it does. It reads like a holder for the database itself, which confuses anyone reading the activities and fragments that use it. It should get a clearer name that says it manages the DAO session, and every caller should use that name. Behaviour must not change.

Many screens use the same pattern. ColonyActivity, ColonySaveListener, HomeFragment, the preference activities, TaxoGroupPositionFragment and SpecieIsPreviousFragment all call DatabaseHolder.openSession(context, flag) inside a try block and DatabaseHolder.release() in the finally block. SpecieIsPreviousFragment is different: it also reads the static DatabaseHolder.daoSession field directly instead of using the return value. The problem is only the name. "Holder" hides the fact that the class hands out and releases a DaoSession. I want to rename the class to DaoSessionHelper and leave its methods, their arguments and the static field unchanged.

I could keep DatabaseHolder as a thin alias that delegates to the new name. I'm choosing not to, because two names for one thing would invite mixed use and would make the rename half-done. That means every import and call site has to move together, including the direct field access in SpecieIsPreviousFragment. Other callers probably exist beyond the ones I've listed, so I still need to search the whole project. The open/release pairing in each finally block has to stay exactly as it is, and so does the boolean passed to openSession. The main check is that the project builds with no remaining references to DatabaseHolder. A test should confirm that a screen like ColonyActivity still loads its data and releases the session on both the success path and the failure path.